The shared row-binding object in the adapter package is named `ItemBinder2`, which says nothing about what it does. It should get a name that shows it binds `DataBean` rows, so readers of the load-more and effect adapters can tell what it is. The behaviour of every adapter must stay exactly as it is now.

`BaseLoadMoreAdapter` aliases `ItemBinder2.PlaceholderHolder` as `FooterViewHolder`. When the view type is `footerViewType`, it calls `ItemBinder2.setItemActivated` with `loadMoreEnabled` to show or hide the footer. The binder object holds the placeholder, policy, recommend, emotion and compact-emotion holders and their bind functions, all of which except the placeholder's work on `DataBean`. The "2" suffix hides that purpose. I am renaming the object to `DataBeanBinder` rather than adding a typealias, because an alias would keep the old name around. Inside the object, the self-qualified types like `ItemBinder2.PolicyHolder` can become plain `PolicyHolder`.

In this file only the aliased import and the footer call change. The `FooterViewHolder` alias stays, so the rest of the file is untouched. Every other user has to follow: `HeaderLoadMoreAdapter`, `BaseEffectAdapter`, `HeaderAdapter`, `DataBeanAdapter`, `DataAdapter`, and probably more, so I'll grep for any remaining `ItemBinder2`. A successful compile is the real check. A test could also confirm the footer still hides when load-more is disabled.